The ContentModule factories, including the one that supplies StoryService under the "Article" name, implement a raw, untyped Provider from an `inject` package rather than Dagger's own runtime types. They should be typed Dagger factories, so the component and callers get the real service type instead of a bare Object.

Right now ContentModule_ProvidesArticleServiceFactory imports Preconditions and Provider from a package named `inject`, whose origin is unclear. It implements the raw Provider, so its declared get() type carries no StoryService information. I want it to implement Dagger's Factory parameterised on StoryService, and to import Preconditions, Factory and Provider from dagger.internal. I could instead just add a type argument to the existing raw Provider, but Factory is what the rest of the Dagger-generated wiring expects for an unscoped binding. The sibling factories for Gson, the several Retrofits, the builder and the other services make the same switch. The SDKConfig factory comes from a `xi` package and already uses Provider<Retrofit>, so it moves to Factory<Retrofit> too.

The retrofitProvider field and constructor parameter stay raw Provider, now the dagger.internal one. So the class comment about a different Retrofit provider still compiling remains accurate, and tightening that is probably worth a separate look. Any code that still refers to the `inject` types needs checking. A test should confirm that get() returns the StoryService built by the module from the supplied Retrofit and still rejects null through Preconditions.